The per-day contact count statistic for a friend fission plan returns only one page of days when the request includes paging info. Callers need every day between the start and end time, for example to draw a complete trend, while still getting the paging metadata.

Today the method defaults the time range to the plan's creation time through now, then calls marketingJoinMapper.queryDayContactCount with req.getPageDto(). The mapper probably applies limit and offset from that object, so a long range comes back truncated to a single page of days. Afterwards, when the page DTO is non-null, the method sets curPageCount from the list size and fetches a total through countDayContactCount.

I'll pass null as the page argument to the query so it returns the whole range, and leave the page-DTO block untouched. Nulling out req's page DTO instead would also skip that block, so the total count would no longer be filled in. One side effect is that curPageCount now equals the number of days returned rather than a page size. I still need to confirm that the mapper treats a null page as "no limit". A test should use a range longer than one page and check that every day comes back and that the count is still set.